The dining table previews no longer match the names the rest of the feature now uses. The view state calls the total head count `pax` and the selected table `idDiningTable`, and the screen's callbacks are being renamed to an `onChangePax…` style. The previews still build state with `paxTotal` and `tableId` and pass `onMenChanged`-style handlers, so they will not compile. I want both previews, the one starting at one man and the one starting at zero, brought in line with those names. Their behaviour should not change, so they stay usable for checking the screen's layout.

Today each preview in `DiningTableScreenComposables` keeps a `DiningTableVS` in a `mutableStateOf` and passes it to `DiningTableScreen`. The first starts with one man and a total of one, the second with zero of each. The men, women and children callbacks each copy the state with the new count and recompute the total: they add the other stored counts and `paxOther` to the new value. The completion callback is empty. The trailing lambda handles table selection and writes only the table id back into the state, so the pax counts are left alone.

The previews break because the names around them have moved. The view model already writes `pax` instead of `paxTotal` and `loading` instead of `isLoading`, and it sets `idDiningTable` on the state. The route reads `uiState.pax` and `uiState.loading`. The new shared preview state object builds a `DiningTableVS` with `pax` and `idDiningTable`. So `DiningTableVS` probably no longer has `paxTotal` or `tableId`, and every `copy(paxTotal = …)` and `copy(tableId = it)` here fails. The screen's own parameter names are being renamed in the same pass. I expect `onChangePaxMen`, `onChangePaxWomen`, `onChangePaxChildren` and `onChangePaxRequest`, but I still need to check the signature of `DiningTableScreen` so each named argument lines up.

I will rename in place and leave the logic as it is. I could rebuild these previews around the new shared preview state object, but that would change what they show. That object starts with two men, one woman, a customer reference and table names. The point here is to keep the one-man and zero-pax starting states, so that the zero case still shows the Apply button disabled through `isGtZero`. Moving to the shared states is a separate decision. The trailing lambda stays as the table-selection callback, and I assume it is still the screen's last parameter.

The total must still be recomputed from the other stored counts plus the new value, with `paxOther` included even though these previews have no callback that changes it. Renaming `paxTotal` to `pax` on the left side of each expression keeps the sums identical. The comments that name fields should use the new names, for example the one saying table selection touches only the table id. The starting values stay at `Int.one` and `Int.zero`. Beyond this file, any other previews or tests that build `DiningTableVS` or call `DiningTableScreen` with the old names need the same treatment, and that still needs a look across the module.

The main check is that the module compiles with the previews in place. A screenshot or UI test, if one exists, should confirm that both previews render as before. It should also check one arithmetic case: with two women, one child and no others, setting men to 3 should leave `pax` at 6, and picking a table should change `idDiningTable` without touching any count.